The fragment-level wrapper still implements our own home-grown view-model factory and fragment-entry interfaces. Hilt's fragment plumbing needs fragments to reach view-model factories through its standard fragment component, so injected fragments can resolve the same view models their activities use.

Today ViewModelComponentWrapper extends BaseMineEntryPoint and overrides buildViewModelFactory, returning our ViewModelFactories.InternalFactory by delegating to viewModelImpl. It also overrides injectPhotoRecord and injectTeamManager, which come from PhotoRecordComponent and TeamManagerComponent. BaseMineEntryPoint is moving to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and those two team interfaces drop out. So the wrapper has to override getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and still delegating to viewModelImpl. That way fragments keep seeing the same view-model names as the activity component.

I keep the inject methods as plain empty methods and drop their @Override annotations, because nothing declares them now. I'm not trying to rebuild the factory here, since ViewModelComponentImpl already owns the key list. ViewModelHolder.build will construct this wrapper, and ViewModelProviderMap keys must still match. A test should check that a fragment component's factory resolves each view model through the delegated factory.